The local-player battle class no longer fits the rest of the code. Its target selection, reach check, range test and effect drawing are still typed against an older base type for world objects, while surrounding code now passes targets and reads span sizes through a different common base type. Some files also refer to the local player under a second name that must be a subclass of this class, and the class is declared final, so that cannot compile. I want it to build against the current type hierarchy. Targeting, range and effect behaviour should stay exactly as they are today.

BattleUnit is declared final and extends OtherPlayer. setTargetMonster accepts an Actor, rejects it when a shop is open, and rejects players (type 2) unless ConstantsA.pvpEnabled. Otherwise it clears pendingBasicAttack and isAttacking. canReachTarget takes an Actor and asks isInSkillRange with its tileX, tileY and Actor.spanOf(sizeType). The range check's else branch widens the box by Actor.spanOf(range) / 2 plus one on each side. The effect drawing loop holds this in a local Actor and walks its effects vector. Two things break. The other code now works through Entity as the common base and calls spanOf on it, not on Actor. And a small Session class is meant to be BattleUnit under another name, so it extends BattleUnit, which the final modifier forbids.

The least invasive fix is to drop final from the class and change every Actor reference here to Entity: both parameter types, the static spanOf calls and the local variable in the draw loop. I keep the existing methods final and leave all logic alone. I could add an adapter that turns an Entity into an Actor, but the callers already deal in Entity, so that would just add a conversion for nothing. I could also rename BattleUnit to Session everywhere, but that touches far more files than one subclass does.

For this to compile, Entity has to expose type, tileX, tileY, sizeType, effects and a static spanOf. BattleUnit also has to be assignable to Entity through OtherPlayer. The Entity and OtherPlayer classes currently look like empty stubs, so I still need to check them and the rest of the hierarchy. A test should first confirm that the project builds and that a Session can be used wherever a BattleUnit is expected. It should then pin the unchanged behaviour: a type 2 target is ignored while PvP is off and accepted while it is on, a shop being open blocks selection, and the range box edges stay at span/2 + 1.